When a user opens the SMS verification step for a password door a second time, the result of the earlier code check fires right away. The dialog can close, or show an error, or even create a pass, before the user types anything new. Only a check made for the current attempt should count.

CheckResultObserver reacts to every value of the view model's check result. It closes the message dialog and creates the pass when the code is 1, and otherwise it shows why the code failed. The result is probably LiveData, which delivers its current value to any new observer. So when a fresh CheckResultObserver is attached for a new confirm click, the response left over from the last check reaches it at once. That old response gets treated as the answer to this attempt.

Clearing the LiveData value elsewhere would also work. But that puts the burden on every caller and may break other observers. I would rather have the observer itself remember the value that stands when it is built. I read that through activity.getVerifyCodeViewModel().getCheckResult().getValue() in the constructor and ignore it in onChanged by reference equality. Using identity rather than equals matters: a new response with the same content as the old one is still a real new check and must still count. If the earlier value is null, a null delivery is skipped, which fits because null carried no result anyway. A test should attach an observer after a stale success and check that no pass is created, then post a new response and check that it is handled.